The customer's logistics order list tests check only that the orders appear. They do not check that a completed order hides its 待提数量 and 未发运数量 rows while an order still to be filled keeps showing them. A regression in those rows would go unnoticed.

The test that opens the customer order list with roleCode CUSTOMER waits for SO-062. Apart from that it asserts only that the request carries roleCode CUSTOMER and that 92号汽油 appears. Nothing checks which rows each order card shows. By the wording I want to record, a completed order such as SO-062 drops its pending-pickup and unshipped quantity rows, and an order still being filled such as SO-061 keeps them. I take that split to hold in the adapter. It probably depends on order status, and I still need to check that the adapter really does this.

I'll extend the existing test rather than write a new one, because the seeded orders and the wait are already there. Using the rowView helper, I'll assert View.GONE on unCompletedQtyTag and mPickeQty for SO-062, and View.VISIBLE on mWaitPickedGoodsNum and mPickeQtyTag for SO-061. Checking one tag view and one value view on each side covers both the label and the number without listing every view. A short comment will say why the two orders differ. Related visibility checks are going into the consign waybill test as well.